On the order confirmation screen, some orders that cost nothing still go to payment. The server can return a zero cost as "0.00" or at another scale, but only the exact strings "0" and "0.0" count as free. This affects both normal orders and activity orders. Also, an empty delivery or service fee shows as ¥0 but is stored in the cart as an empty string, so the total can be computed wrongly. And when a server call returns a failure state, the screen stays locked and the user cannot retry. All three should behave correctly.

Three things are wrong in the response handlers. In the fee handler, an empty corpTranPrice already becomes BigDecimal.ZERO for display in tv_transcost. But the raw string is still passed to Cart.getSingleton().getDi().setCorpTranPrice, and calc then parses it, so an empty string reaches calc. The fix is to store transCost.toString() so the cart gets the same normalized value the user sees. A non-empty fee string is unchanged apart from normalization, because new BigDecimal and toString round-trip it.

The free-order checks in the order-submit and activity-order paths compare actualCost with "0" or "0.0" as strings. Any other zero, such as "0.00", falls through to payment. I will replace both checks with a numeric test: a non-empty actualCost whose BigDecimal signum is 0. This counts zero at any scale, including negative-zero forms, as free. I use TextUtils.isEmpty rather than a plain null check so that an empty string is not parsed, because new BigDecimal("") throws. A non-numeric actualCost would also throw NumberFormatException. The old string compare did not have that risk. I assume the server sends a numeric string or nothing, but that assumption should be checked. Both paths keep what they did before: paySuccess(false) for a normal order and activePaySuccess() for an activity order.

Last, in the handler that reads a message and a state, a false state only shows a toast. isLocked, which probably guards against double submission, stays set, so the user cannot try again. I will clear isLocked before showing the toast. The success branch is left alone.

Tests should cover these cases. An actualCost of "0.00" or "0" takes the free path in both handlers. An actualCost of "0.01" goes on to payment. An empty corpTranPrice shows ¥0 and leaves "0" in the cart. A failed state unlocks the screen so the user can resubmit.